The participants screen can crash with a null pointer when a client update is delivered after the fragment has lost its session, or before my own client is known. Instead, such late or early updates should be ignored quietly, without bringing down the app.

When a client changes, the fragment posts a Runnable to the UI thread. That Runnable touches session and participantAdapter, and it may call session.getMyClient() and compare ids. The trouble is timing. By the time the Runnable runs, the fragment may already be unbound, leaving session null. Or my own client may not be set yet, so getMyClient() returns null. In both cases the code dereferences null. updateSettingsEnabled has the same weakness: it reads myClient and the client passed in, which can be null if session.getClient(selectedClientId) finds nothing.

I'll add guards rather than try to cancel queued Runnables on unbind. Skipping is correct because onBound rebuilds the client list anyway, so a dropped update loses nothing. In the Runnable I return early when session is null, and I check myClient for null before the id comparison. In updateSettingsEnabled I return before touching any views if myClient or client is null. A test should post a client update, then unbind before the Runnable runs, and check that nothing throws. A second test should cover the case where there is no own client yet.